New characters are saved with only their id, passport, name, server and level 1. Their sex and job type are never set. A new character should take its sex and job type from the leader pet chosen at creation, so that the stored role matches the player's pick.

Right now RoleInfo.toEntity builds a HumanEntity from roleUUID, passportId, name, serverId and level 1. It ignores the PlayerSelection it holds, apart from keeping it as a field. The selection carries a pet template id. That template is the chosen leader, and it already defines sex and job type. I'd rather read both from the template than add separate sex and job fields to the selection and trust the client to keep them consistent. I look up the PetTemplate through Globals.getTemplateCacheService() and store getSex().getIndex() and getJobType().getIndex() on the entity.

This matches the random-name code, which now compares against PetDef.Sex.MALE.index. If the template id is invalid, the lookup probably returns null and toEntity would throw. The create-role handler probably validates the id before this point, but that still needs a look. The socket-level game server test should create a role and check that the stored sex and job type equal the chosen template's values.